The screen driver used by the Robolectric app-journey tests can click by label, type into fields and wait for text. It cannot move a guide pager or list to a given page, and it cannot press a bare icon button that has no text or description. That blocks tests that walk through the first-start guide and other screens.

ScreenDriver finds nodes by their text or label and clicks or types on them, then calls idle(). The first-start guide is a pager. Its last page holds "立即体验", so a test that wants to reach home has to move the pager forward. Compose exposes SemanticsActions.ScrollToIndex on lazy lists and pagers, so I take the first node in nodes() that carries that action and invoke it with the index. I then idle longer, 500, so the page animation can settle. Dispatching a swipe would be an alternative, but it would depend on layout sizes under Robolectric. Calling the semantics action directly is deterministic.

Some buttons are only icons with no content description, so click(label) can't reach them. I count a node as labelled if it has text, a ContentDescription, or a labelled descendant, checking children recursively. I then pick the index-th clickable node that is not labelled. That index depends on tree order, so tests should use it carefully. If nothing matches, first and the list indexing throw, which is a clear failure. The guide test should show that scrolling to 2 reveals "立即体验" and leads on to home.